The portrait full-screen live page, and several sibling live pages, refer to the danmaku overlay and the cover-blur effect through classes in an `unnamed` package with opaque names such as `q93`, `c93.d`, `va3` and `cg2`. Nobody can tell from these names what the code does, and the pages are tied to that package, not to the danmaku and Glide blur libraries they actually use. I want these pages to refer to the libraries' own public types, so the danmaku setup and the blurred cover are readable, and so behaviour stays exactly as it is today.

Right now this activity imports seven classes from `unnamed`. Each except `q93` and `va3` is used in one place. `q93` is the danmaku item built in `addDanMuKu` and received by `danmakuShown`. `c93.d` is the callback handed to `danmakuView.setCallback`. `s93` is the timer type in `updateTimer`. `va3`, `z93` and `ia3` form the field-initialised parser whose `parse()` returns an empty collection. `cg2(25, 3)` is the bitmap transformation applied to `img_cover_bg`. From the way they are used, these map to DanmakuFlameMaster's `BaseDanmaku`, `DrawHandler.Callback`, `DanmakuTimer`, `BaseDanmakuParser`, `IDanmakus` and `Danmakus`, and to glide-transformations' `BlurTransformation`. `DanmakuView` already comes from `master.flame.danmaku.ui.widget`, so the real library is clearly on the classpath.

I'll replace the imports and the type references in place and leave the logic alone. That covers the callback's anonymous class, the parser field, the local variable in `addDanMuKu`, and the blur constructor, which keeps its arguments of 25 and 3. I could wrap these types in a local adapter layer. That would only add a new layer of naming, and the sibling live activities need the same swap anyway. Keeping the types consistent across them matters more. Some of those siblings use `DrawHandler.Callback2`, while this page and `LiveNewActivity` use the plain `Callback`. I'll keep each page on its current interface rather than unify them here.

Two odd spots remain. `addDanMuKu` still writes short fields (`danmaku.n`, `danmaku.y`, `danmaku.w`) and calls `danmakuContext.C.b(1)`. Sibling pages write `text`, `padding` and `textSize` on the same type. Whether the short names resolve against `BaseDanmaku` still needs a look, and they may need a follow-up rename. The initialisation order must not change: the parser is a field initialiser, so it is set before `initView` passes it to `danmakuView.prepare`, and playback waits for `prepared()`.

The main check is that the module builds without the `unnamed` imports. Beyond that, a test should confirm that opening the page still prepares the danmaku view, that adding a comment after `prepared()` shows a bordered item, that the parser starts with an empty collection, and that the cover background is still blurred when video is hidden.